In PhotoUtils, the image-saving helpers call their Context parameter `content`. That reads like a typo and is easy to confuse with the text content of dialogs elsewhere. There are also two leftover bits of noise: a stray semicolon after the saveImage call, and a `bmp?.` safe call on a bitmap that has already been checked for null. These make the code harder to read and review. The wanted outcome is tidier code in which getImage and saveImage behave exactly as they do today.

getImage downloads the image, decodes it with BitmapFactory.decodeStream into a nullable Bitmap, and passes it with a `content: Context` to saveImage. saveImage returns early when the bitmap is null and compresses it to PNG. It hands the file path and that same context to FileUtil.saveImageToGalleryByMediaStore, then deletes the local file. The parameter is a Context, so `context` is the accurate name. Because of the `if (bmp == null) return` guard, Kotlin smart-casts `bmp` to non-null, which makes the `?.` on compress redundant. The semicolon after `saveImage(myBitmap,content)` is also redundant. I could keep the nullable parameter and drop the guard, but the guard is what turns a failed decode into "save nothing", so I keep it and use a plain call.

This is a rename and cleanup only. Nothing changes at runtime: the same null check, the same PNG compression, the same MediaStore hand-off and delete, and the same success toast. Both functions are public, and Kotlin callers that use named arguments such as `content = ...` would break, so I still need to search for those. Positional callers are unaffected. Nothing new needs a test, but a quick check that a valid URL still lands in the gallery and a null decode saves nothing would confirm the behaviour holds.